The class that the drawing screen's native ad uses as its paid-event listener is named MultiTaskHandler. That name says nothing about its purpose, so readers of the ad-loading code cannot tell what is attached there. The class should be renamed to say what it does, with no change in behavior.

In DrawingAdListener, when a new native ad arrives, the code calls eaVar.j with a fresh MultiTaskHandler(8) before it releases the previous nativeAdHolder. The class's own comment says kind 8 is the paid-event listener of the drawing screen's native ad. It implements w2.k_2, stores an int kind, and probably switches on that value. The generic name hides all of this. I am renaming the class to PaidEventLogger and updating the import and the construction site here. The constructor signature and the value 8 stay as they are, so runtime behavior should not change.

A rename is the least invasive fix. Splitting out a dedicated class just for kind 8 would touch every other kind and needs more checking. The remaining risk is other places that still construct or import MultiTaskHandler with other kinds. I need to search the project for them so everything still compiles. No new test is needed beyond the build succeeding and existing ad flows behaving the same.